When comparing only specified fields, a field set to match on any occurrence is ignored inside embedded documents. A pair that differs only in such a nested field, like ship.at, is reported as identical. These fields should be compared at every depth so real differences show up.

In SPECIFIC_FIELDS mode, NodeComparator decides whether to descend into a container by checking whether some configured FieldMatcher's fieldName starts with the container's path plus a dot. That works for fully qualified paths. A matcher whose jS is MatchType.ANY_OCCURRENCE, though, names a bare field like "at" that can sit under any container. The prefix test never holds for it, so embedded documents are skipped and their differences are lost.

The smallest fix is to treat any ANY_OCCURRENCE matcher as a reason to enter every container. I could instead try to work out whether the field can occur beneath a given path, but that cannot be known without looking inside the container. Descending a bit too often only costs some traversal, and the leaf-level matching still decides what gets compared. The jS name is unclear, but it holds the match type. A test should load two documents that differ only in a nested ANY_OCCURRENCE field and check that the result row is reported as Differing.